Some names in the alarm notification code make it hard to follow. The result handler's message argument, the two "over five minutes" preference flags and one parameter of the text-to-speech helper have names that say nothing about their role. The notification builder also types out its own copy of the channel id instead of using the one the alarm service already defines, so the two could drift apart. Please tidy these names so the code reads clearly and uses one channel id. Alarms, alerts and speech must behave exactly as they do now.

The result handler's `handleMessage` takes its argument as `msg2`. There is no `msg1` in that method, so the "2" means nothing and only makes the reader wonder if another message is in play. It reads `what` to pick between case 10, a successful fetch that casts `obj` to a list of `BaseVo`, and case 100, a failure that casts `obj` to an `Exception`. Renaming it to `msg` is a pure rename inside that method. I only need every use covered: the switch and both `obj` casts.

In the notification builder the channel id is a local string literal, "AlarmService". The service probably owns the channel and exposes it as `AlarmService.CHANNEL_ID`, and building against that constant keeps one source of truth. This is the one spot where a rename could change behaviour. If the constant's value differs from "AlarmService", notifications on Android O and later would go to another channel, perhaps one that was never created, and might not show at all. Before switching, I need to check that the constant exists, is reachable from this class, and holds exactly the string the literal holds. No other file changes here, so I depend on that constant already being in place.

The five-minute logic reads two booleans from `AppPreferences`: "B_ALARM_FIVE_OVER_MINUTE", default false, and "B_ALARM_SCHEDULE_FIVE_OVER_MINUTE", default true. Today they sit in `flag1` and `flag2`, which hides that the first is the manual-alarm switch and the second the scheduled-alarm switch. Names like `alarmFiveOverMinute` and `scheduleAlarmFiveOverMinute` make the condition read like the comment above it: alert if the manual option is on, or if the schedule option is on and `scheduleYn` is "Y". The keys, the defaults, the debug log and the boolean expression all stay as they are. Only the identifiers change, so I must not reorder the operands or change the grouping of the or and the and.

`callTtsSpeakerTask` takes a second string named `msg`. That clashes in spirit with the handler's `Message msg` and says nothing about its use. It is passed unchanged as the second element of the array handed to `SpeakTask`. From how `SpeakTask` probably treats that slot, it signals whether the alarm stops once speech ends, so `stopAfterSpeech` fits. I still need to look at `SpeakTask` to confirm that reading before I pick the name. Callers pass it by position, so renaming the parameter does not touch them.

I am not retyping these values or folding the two preference reads into one `AppPreferences` instance, though the repeated construction invites it. Keeping this to renames and one constant keeps the review simple and the risk near zero. Structural cleanup can come later.

A test should show that the notification is still posted on the same channel id as before. It should cover the eight-way truth table of the two preferences against `scheduleYn` for the five-minute alert, with manual-on always alerting and schedule-on alerting only when `scheduleYn` is "Y". It should show that the handler still ignores messages once `routeThread` is null and still handles case 10 and case 100. It should also show that the second argument of `callTtsSpeakerTask` still reaches `SpeakTask` in the same position.